The app start test draws every step's activity window, and any dialog over it, into PNG files under target/screens/, and it runs the whole class in native graphics mode to make that possible. Nothing reads those images. The test only needs the visible texts it prints and returns. The drawing adds graphics setup, file writes and leftover output to a test whose job is to check which screens and texts appear. The test should keep printing and returning each step's visible texts, with no screenshots written and no native graphics mode required.

Right now `show` gathers the activity's window plus the latest dialog if it is showing. It collects every shown, non-blank TextView text from their decor views and prints them under the step name. Then, for each window with a positive width and height, it allocates an ARGB_8888 bitmap, draws the decor view into a Canvas, creates target/screens, and compresses a PNG named after the step, with a "-dialog" suffix for the second window. That last part is the only reason the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It is also the only user of Bitmap, Canvas and java.io.File.

I am dropping the drawing entirely rather than making it optional behind a flag or moving it to a helper. The returned text list is what the test asserts on, and the printout already tells a reader what each screen shows. Keeping image output around with no consumer just preserves the native graphics dependency. Once the drawing loop is gone, the NATIVE annotation has no purpose. Removing it lets the class run in Robolectric's default graphics mode. I expect that to be fine, because text lookup walks the view hierarchy and checks `isShown` without rendering, but it needs a test run to confirm. I'll also remove the now-unused imports and update the class KDoc and the `show` comment so they no longer mention drawing into target/screens/.

The text-collection path stays as it is: the same window list, the same filters, the same print format and return value. Existing assertions built on `show` should therefore keep passing unchanged. The README's start command description may still mention screenshots and probably needs a look. When I rerun the class, I want to confirm that the printed texts per step match what they were before, and that no target/screens directory is produced.